The ActivityFileDetailBinding class, like several other binding classes in the app, hardcodes its layout resource id as a raw integer (2131558448) in its inflate and bind methods. Resource ids are assigned at build time and can shift whenever resources are added or removed, so a hardcoded number can silently point at the wrong layout or crash at runtime. The binding should always resolve to the file-detail layout, whatever ids the build assigns.

Right now both deprecated inflate overloads and the deprecated bind(View, Object) call ViewDataBinding with the literal 2131558448. The comment in the four-argument inflate already says inflation and bind must use the same id, because bind casts its result to ActivityFileDetailBinding. All three agree today only because they repeat the same number. Nothing ties that number to activity_file_detail, so any change to the resource set can make it stale. I'll replace the literal with R.layout.activity_file_detail in all three places and import com.example.recycle16.R. The symbolic reference tracks whatever id the build generates and keeps the three call sites consistent by construction.

I considered pulling the number into a private constant, but that only centralises the drift. It still doesn't follow the real resource table, so the R reference is the right fix. PopupPhotoBinding, PopupRateBadBinding, PopupDebrisRepairBinding, PopupDownloadTipBinding and ActivityReleaseCacheBinding have the same pattern and get the same treatment. Other binding classes probably do too and still need a look. The layout name activity_file_detail has to exist under that exact name or the class won't compile, which is a useful check in itself. A test should inflate ActivityFileDetailBinding, then bind it to a view inflated from R.layout.activity_file_detail, and confirm both return a binding of that type without a cast failure.